The video player tests don't cover several things the course page depends on. The page can switch the watermark display between marquee only, danmaku only, both or neither. The player's fullscreen, back and switch-to-audio buttons report to the page and fullscreen turns the screen landscape. After a long stretch of untouched playback the page gets an idle reminder, and a touch on the page should restart that count. Any of these can regress silently today. I want a test that pins each behaviour down as the user and the page see it.

The existing video plugin tests start the player through the page bridge, drive a surface size and check the message codes and progress strings the page receives. None of them touches the display modes of the watermark overlay, the player's own buttons, or the course time tip. So I'm writing one more test in the same style that walks through these three areas in sequence on one launched page.

Setup comes first. The marquee and danmaku only exist when the watermark configuration turns them on. So I call setWaterMask with an influence path of "/course", barrage and horseRaceLamp both selected, and the marquee text "跑马灯 u1". Then I set the path to "/course" and start up with watermarkOpen true. I use the long media file so playback doesn't end during the idle wait. Before testing modes I check that the marquee TextView actually carries the configured text, so a config failure is caught and doesn't pass as "hidden".

For the modes I loop over pairs of the argument to display and the expected visibility of the marquee wrapper and the danmaku view. Mode 2 shows neither, 3 shows both, 0 shows the marquee and 1 shows the danmaku. I compare with isShown rather than getVisibility. A parent being hidden should count as not shown, and that is what the user sees. Going from "neither" to "both" and then to each single one checks that every transition turns things both on and off.

For the buttons I reuse Live.click, which taps a view by id name. Fullscreen must request landscape. Then I tap video_back and video_change_audio, settle, and expect exactly "23", "25", "32" as the codes after the recorded message index. The Video.screen debug printer grows marquee, danmaku and orientation fields, so manual runs show the same state.

The idle tip is the delicate part. After courseTimeTip is called, 600 seconds of untouched playback should send {"code":36,"data":"600"}. I drive time with the Robolectric main looper's idleFor and count matching messages. At 300 seconds there must be none. Then I dispatch an ACTION_DOWN on the webview and advance 500 more seconds. That makes 800 in total, so without the reset a tip would already exist. Expecting zero there proves the touch restarted the count. Another 110 seconds takes it just past 600 since the touch and must yield exactly one. Counting, not just checking presence, also catches a timer that fires twice.

One edge case: idling the looper for hundreds of seconds also runs progress callbacks and other delayed work. My count filters on the exact code-36 payload, so unrelated messages don't disturb it. I still settle after each jump so posted bridge calls reach the message list. I'm leaving the other test classes' helpers (Live.icon, Live.doc, Sys) to their own tests. This one only needs Live.click and the Video helpers.